The modal bottom-sheet component has two problems. Its setup no longer compiles against the bottom-sheet behaviour API it uses, for both the skip-collapsed flag and the lock toggle. Its callback registration is also broken: adding the same callback twice is not prevented, and removing a callback never takes effect. The component needs to build again, and callback add/remove should behave predictably for screens that listen to sheet state.

The setup block assigns isSkipCollapsed and lockBottomSheet assigns isLocked on the LockableBottomSheetBehavior cast. Kotlin only allows property assignment syntax when a matching getter and setter pair exists. For the skip-collapsed flag, the accessor pair probably maps to skipCollapsed and not the is-prefixed name. The lockable behaviour probably exposes only setLocked with no matching getter. So I'll write skipCollapsed and call setLocked(isLocked) directly. Neither change alters behaviour: the sheet is still locked at setup, skips the collapsed state, fits to contents, uses a 0.5 half-expanded ratio and is hideable.

The callback methods are the real bug. addBottomSheetBehaviorCallback checks bottomSheetBehaviorCallBacks.contains, but then hands the callback straight to bottomSheetBehavior and never records it in the list. The duplicate guard therefore never fires. removeBottomSheetBehaviorCallback sees an empty list and returns without doing anything. I'll make both methods maintain bottomSheetBehaviorCallBacks, so the list becomes the single source of truth.

That only works if something forwards sheet events to every entry in the list, probably one internal callback registered on the behaviour. I still need to confirm that forwarder exists and is attached when bottomSheetBehavior is created. Otherwise registered callbacks go silent. Keeping the list outside the behaviour probably also lets callers register before the behaviour is built.

Tests should pin down three things: adding the same callback twice delivers each event once, a removed callback stops receiving state changes, and setLocked actually blocks dragging.